The tips sheet in checkout no longer fits the rest of the screen. Its caller now builds it from explicit positional arguments and asks it to draw with the tips sheet's own state and scope. The checkout view model, the menu sheet and the shared dialog have all moved on, so this class refers to a layout, view model members and dialog parameters that no longer line up. It should sit inside the discount sheet and the action-menu sheet and show the tips body. It should warn when tips permission is missing and confirm a split against the loaded order.

Right now the tips content nests two `CheckoutScaffold.SheetLayout` calls. It hands them whole objects such as `TipsMainContent` and `CheckoutSuccessSheetContent`, passed by named argument. The innermost level stores the tips state on `viewModel.bottomSheetState` and the tips scope on `viewModel.paymentJob`. It builds a `Scaffold` whose slots receive content objects directly. The permission dialog is keyed on `viewModel.isSplitEnabled()`, and the split confirmation reads `viewModel.parentOrder?.id`. The constructor takes a launcher typed `AdditionalCharges?` in and out, plus an `Activity?`.

All of this has drifted from the surrounding code. The caller now builds `TipsSheetContent` positionally and calls it with the tips state and scope. It wraps everything in `CommonModalBottomSheetLayout`, whose two slots are lambdas that take a sheet state and a scope. `CheckoutSuccessSheetContent` now wants a non-null `Activity` and launchers whose result types are nullable. It exposes a `content(state, scope)` composable rather than being usable as a slot value. The view model keeps the loaded order in `orderDetail`, so `parentOrder` is probably gone. So my constructor has to take a launcher of `AdditionalCharges` to `AdditionalCharges?` and a plain `Activity`, and pass them straight through.

I'll rebuild the nesting with `CommonModalBottomSheetLayout` at both levels. The outermost sheet is the discount sheet. I'll draw it through the checkout sheet lambda class with the discount state and scope. Its content hosts a second layout whose sheet is the action menu. The wiring that matters is what goes into `CheckoutSuccessSheetContent` as `outerScope` and `sheetState`. The menu's own comment says only the discount action uses these. So they must be the discount layer's scope and state, not the menu's. Otherwise tapping discount would try to open the wrong sheet.

I'll also call `content(menuState, menuScope)` so every other action hides the menu sheet itself. I could keep passing objects as slot values, as the old code does. But the new layout and the `Scaffold` slots take composable lambdas. So I'll wrap `ComposableDialogContent` and `PaymentFooterContent` in lambdas that invoke them, and have the body lambda call `SheetBodyContent(...).layout(it)` so the padding values reach the body.

On the view model side, I'll assign the tips scope to `coroutineScope` instead of `paymentJob`. I still need to confirm that member exists with that type. The permission dialog should follow `viewModel.tipsEnabled`, not the split check, since this sheet is about tips. `CommonDialog` appears to use `visible`, `message`, `confirmClick` and `cancelClick` now. I should check its signature before relying on those names. The split confirmation keeps its behaviour. It launches `splitLauncher` with the order id, hides the innermost sheet through its own scope and state, and clears `checkingState`. The id now comes from `orderDetail`.

A few edge cases need care. If `orderDetail` is still null when the user confirms, the id falls back to an empty string and the split flow launches with it. That matches the old fallback, though the split screen's handling of it is worth a look. All three dialog exits (confirm, cancel, outside dismiss) must reset `checkingState` to false, or the dialog reappears. The inner lambda parameters shadow the class's `scope` and `state`. Where the body needs the class-level ones, I keep `this@TipsSheetContent` qualification so the seat-checkout-history layer is addressed correctly.

A UI test should pin down several things. The discount action opens the outermost sheet and not the menu one. Confirming the split dialog launches the split contract with `orderDetail`'s id and hides the innermost sheet. Cancelling or dismissing it clears `checkingState`. The permission dialog shows exactly when `tipsEnabled` is true.